The album paging test in UserPhotosTest stops once the checked-out item has created its view. It never checks that the photo actually loads. Extend the test so it confirms the image is fetched through the app's Glide setup, including the user photo module, from the thumbnail service, and that the item ends up ready. A broken image-loading path should then fail the test.

Right now albumPhotosArePagedInOrderAndWrapAround checks the resume node, checks out an item backwards, and only asserts that onCreateView returns a non-null view. Nothing checks that the image behind the item can load. A regression in the Glide registry or the user photo module would therefore slip through. To drive loading I need the concrete type, so I'll cast the checked-out item to UserContentScreensaverLegacySingleItem. That gives me prepareResourcesOnCurrentThread and isReady.

prepareResourcesOnCurrentThread probably blocks while Glide delivers results through the main looper. Calling it on the test thread would then deadlock, because Robolectric's main looper only advances when the test idles it. So I'll run the preparation on a separate thread. While that thread is alive, the test thread idles the main looper through Shadows.shadowOf and joins the thread for 20 ms at a time. Once the thread finishes, I assert isReady. The join means the test method now has to declare InterruptedException.